In ViolationQueryManager, two names make the code harder to read than it needs to be. In submitCaptchaImage, the JSON parameters object is called paramsLine2, and the parameter of getErrorType is called error_code3. Neither name says what the value holds, and error_code3 does not follow Java naming style. Give both descriptive names, with no change in behavior, so the captcha and error-mapping code is easier to follow and maintain.

submitCaptchaImage builds a JSONObject holding the rid and a delegation object. The delegation carries type "captcha" and the user's code. It passes that object to ViolationQueryNetwork.getInstance().query together with cityCode and a callback. The local is named paramsLine2, which says nothing about its contents, and the "2" hints at a sibling that does not exist in this method. I'll call it captchaParams, since it holds exactly the captcha continuation parameters. getErrorType switches on an int named error_code3. The snake_case and the stray digit are unclear, so errorCode fits better and matches the javadoc's wording about codes.

Both are purely local renames: a method-local variable and a parameter. Callers pass getErrorType's argument by position, so nothing outside the method depends on its name, and no other files need updating. The JSON keys "rid", "delegation", "type" and "captcha" must stay exactly as they are, because they form the request payload. The switch cases and return values stay untouched. Behavior is unchanged. Any test should simply confirm that getErrorType still maps ERROR_SERVER_ERROR to ERROR_TYPE_SERVER_ERROR_TRY_AGAIN and unlisted codes to ERROR_TYPE_TRAFFIC_ERROR, and that the captcha request body keeps the same shape.